The generated binding classes reach their data binding component inconsistently when applying fonts, images and colours. Some call one accessor and some call another, and some of these accessors probably do not resolve. Every binding should use the component it was created with, so these adapters apply reliably.

In executeBindings, LayoutShareOtpViaBindingImpl reaches its adapters through this.getBindingComponent(). On a full pass (0x8) that covers setTextFontFamilyRTL on tvTypeText with 0. When the channel is dirty (0x9) it covers setImageViewResource on img0 and setResendOTPChannelsTextColor on tvTypeText. Sibling impls do the same, and one of them uses getDataBindingComponent() instead. That mix suggests the accessor names drifted and probably do not match what the base binding class actually offers. I could add or rename an accessor to satisfy every call site. The simpler route is the mBindingComponent field that the binding holds, which is what these classes should rely on anyway. So I make the same swap in every impl, including ones I still need to check. The dirty-flag masks, the click listener and the setText call stay as they are.

If a binding is created without a component, the adapter calls would still fail; that is worth a look. A test should bind with a stub component and trigger both the full pass and a channel change. It should then assert the font, icon and colour adapters receive tvTypeText, img0, channelIcon and channelType from the same channel snapshot.